The category pager adapter extends k.c0.a.a and loads its logo through calls whose names are unclear (d.n.a.v_2.d().f(...), req.c_3, req.a(), req.e(...)). It reads model fields through a(), b() and c(). Nobody can tell what the code does or safely change it. The adapter should use the standard pager base class, real image-loading calls and the model's named getters, the same way the related adapters are being converted.

Right now the adapter builds each page by setting the name from category.b() and the description from category.a(). When category.c() is non-null, it builds a request from the asset base URL plus that path, sets a public field c_3 to true, calls a() and then e() with an empty callback. Judging by the sibling adapters being converted, these are probably the Picasso load, fit, centerCrop and into calls. The base class k.c0.a.a is probably the AndroidX PagerAdapter. Reading b() as the heading, a() as the content and c() as the icon matches ImagePagerAdapter, which already calls getHeading-style names like getContent and getIcon on the same categoryBuyPoints model. I need to confirm that getHeading really exists there. I'm not building a wrapper or helper. A direct one-to-one rename keeps the behaviour the same and matches the other adapters.

The edge cases stay as they are. A null icon still means no request is made and the default image remains, and the callback still ignores the result. The imports for Picasso, RequestCreator, Callback and PagerAdapter have to be added, and the overridden pager methods must still match PagerAdapter's signatures. A test should check that heading and content land in the right TextViews, and that no load happens when the icon is null.